Several permission checks compare Build.VERSION.SDK_INT against bare API level numbers, such as 23 for the WRITE_SETTINGS checks and 33 for the receiver registration. This makes the intent hard to read and inconsistent. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

ScreenKeepOnActionItem's constructor picks its needTaskPermissions by checking whether SDK_INT is at least 23. At that level and above it lists WRITE_SETTINGS, and below it lists NO_PERMISSION. The same bare literal turns up in several other places: the screen timeout, sound volume, rotation, sound mode and wifi action items, SoundModeFragment's setPermissions calls, and DateTimeTriggerItem's initializer. TestActivity's receiver registration uses 33 the same way. A reader has to remember that 23 means Marshmallow and 33 means Tiramisu. That also makes it easy to miss one of the checks when auditing version gates.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. The comparison stays >= and the branch contents stay the same, so the values are identical and only readability improves. I'm keeping the inline ternaries as they are rather than pulling them into a shared helper, so the change stays mechanical. The comments that say "API 23" stay accurate as written. I'll search the project for any remaining SDK_INT comparisons against numeric literals so none are left behind. No new test is needed beyond confirming that the permission lists on either side of API 23 are unchanged.